The evaluation details screen crashes when a review comes back without any content entries. Separately, after a load-more that returns a full page, the loading footer keeps spinning. The screen should tolerate reviews with no content and always end the load-more state.

Where the evaluation details screen builds its image list, it calls bean.getContentList().forEach directly. If the server sends a review with no content list, that call throws a NullPointerException and takes down the activity. I'm guarding the loop with a null check. An absent list then leaves list and contentList empty, which is the same result as an empty list and avoids touching the model class. Inside the loop, contentBean.getImglist() is also dereferenced unguarded; that is probably worth a look, but I'm not changing it here.

In the paging callback, when bean.getRecords().size() is under 60 the code calls finishLoadMoreWithNoMoreData. When a full page arrives, nothing closes the load-more, so the footer stays in its loading state. I'm adding an else branch that calls finishLoadMore, so paging can continue. Tests should check that a null content list renders without a crash, and that a 60-record page ends the load-more without marking the end of data.